The account screens' fragment bases extend the generic BaseFragment, so each account screen has to wire its own handling of view-model messages and "done, close the screen" results. All account screens should share one consistent effect handling, so messages show and screens close the same way everywhere.

Today HiltFragment, like the other account bases (HiltBaseFragment, HiltAntiPhishingFragmentBase, ForgotPasswordHiltBase and the rest), extends BaseFragment<E, VB, VM> directly. Account-specific behaviour therefore has no shared home. I'm putting it in an AccountBaseFragment between BaseFragment and these Hilt-style bases. It probably provides collectEffects, a suspend function. I re-parent every base rather than copying the logic into each one. That keeps the existing hierarchy and the component-manager code in each class untouched. The generic bounds stay as they are, E extends AccountUiState and VM extends BaseViewModel, except in EmailChangeFragmentBase, where VM extends BaseViewModel<E> becomes VM extends BaseViewModel.

In HiltFragment, and in HiltBaseFragment, HiltInjectedBaseFragment2 and HiltAntiPhishingFragmentBase, I add a final observeEffects that takes a Continuation and delegates to collectEffects. This gives subclasses one entry point that they cannot override. I still need to check that AccountBaseFragment exists with a matching collectEffects signature and that nothing in the subclasses already defines observeEffects. EmailChangeFragmentBase also gets setUpViews, setUpListeners and onFirstLoad adapters. A test should check that a message from the view model is shown and that a "done" effect closes the screen.